A member who has never made a purchase opens the consumption records screen and should be told plainly that there are no records ("没有消费记录"). They should not see the load-failure message "加载失败，请稍后重试", which wrongly suggests something broke and invites pointless retries.

MyConsumeActivity loads the member's records from the server and has two outcomes that can look alike: a failure message and an empty-state message. The existing tests cover members who have records, such as footmarks added through server.wallet, but nothing checks a member with none. An empty answer probably reaches the screen in a form the activity handles as an error, for example an envelope with no data or no emitted item. It could also be that the answer arrives on a thread the screen does not expect, now that calls hand their results to the main thread. Either would make it show the failure text. I still need to look at how the activity tells "nothing came back" apart from "the call failed".

I want a test that pins the visible result rather than any internal path. I sign in a fresh member, 13700000024, and give them no records. I build the activity with setup() and then settle(), so the server's answer actually comes back through the main looper. Then I assert on the window's decor view that "没有消费记录" is shown and "加载失败，请稍后重试" is not. Checking both texts matters because a screen could show both at once. The member number has to be one no other test seeds with records.